PinCodeFlow no longer compiles: the Loading and Error values it emits into its star-projected Resource collector carry no type the compiler can infer. It should build again and keep emitting exactly the same sequence of loading, success and error results.

PinCodeFlow takes a FlowCollector<Resource<*>>. It first emits Resource.Loading(). It then emits Resource.Success with the pin code info when AppPreferences.getPinCodeResponse() returns a value. Otherwise it emits a Resource.Error carrying a NetworkError("Pin code data not available"). Any exception is mapped through exceptionToNetworkError into an Error. Success infers its type from its argument. Loading() and Error(networkError) have nothing to infer from, because the star projection gives no concrete type. That is probably why the compiler rejects them. DrawerMenuFlow has the same pattern and needs the same treatment.

The smallest fix is to state the type argument as Any on those calls. I could change the collector's type to something concrete, but that signature looks shared across these flows and its callers, so the change would spread. Any is harmless because the consumer sees Resource<*> anyway. Behaviour should not change. A test should confirm that Loading comes first, then Success when a response is stored, the Error with the exact message when none is, and the mapped error when an exception is thrown.